The shared rating/exit state that the rate-or-exit prompt reads has been moved to a different package, and its fields now have more general, status-style names. The prompt still refers to the old package and the old field names, so the app no longer builds. The prompt should read the state from its new location and keep behaving exactly as before. The same title should win in the same cases, a message should appear only when one is configured, and the same appended number should show.

The dialog's onCreateDialog builds an AlertDialog that cannot be cancelled. It picks the title and message from static fields on RatingFlags. Rate mode is on when rateEnabled and rateAllowed are both true, or when exitMode is set. exitMode is checked first, so it picks the exit title even if the other flags are set. A messageId of 0 means there is no message body. When exitMode is set and versionOffset is non-zero, the message gets the package versionCode plus versionOffset appended. If the package lookup throws, versionCode stays 0 and only the offset is shown.

RatingFlags now lives in com.drabedex.status. Its fields map one to one: rateEnabled becomes valid, rateAllowed becomes hasReason, exitMode becomes error, versionOffset becomes errorCode. messageId keeps its name. I update the import and each reference and keep every condition and its order the same, so the logic is untouched. I considered a compatibility shim in the old package, but that would keep two names for one piece of state. The rest of the codebase is already being renamed in the same sweep, as the config accessor renames elsewhere suggest. Other readers and writers of these flags, such as whatever sets them before showing the dialog, probably need the same renames, and I still need to check them.

A test should pin down behaviour across all flag combinations. With error set, the exit title must appear even when valid and hasReason are true. With valid and hasReason but no error, the rate title appears, and with neither, the non-rate title. A messageId of 0 gives no message. With error and a non-zero errorCode, the message ends with a space and the sum of versionCode and errorCode.